`refreshDistances` in the itinerary POI editor builds two debug message strings that are never logged or used anywhere, and it also carries a redundant cast. These raise compiler and lint warnings and clutter the code. Clean them up without changing how distances are gathered or updated.

Right now `refreshDistances` builds `dataSizeMessage` before the try block and `distanceSizeMessage` after the catch. Both are string concatenations over the list sizes, and nothing reads either one, so they are dead locals that probably trigger unused-variable warnings. Inside the loop, each element read from `DistanceCalculator.distanceList` at index `count + i` is cast `as DistanceBean` and assigned to a variable already typed `DistanceBean`. That cast is redundant if the list's element type is already `DistanceBean`, and the compiler accepting the assignment without the cast depends on that. I should confirm the declaration before dropping it.

I won't swap the strings for log calls, because nothing logged them before. The work stays behavioural no-op. The bounds check `size > count + i`, the catch with `printStackTrace`, and the unconditional `updateDistances(distanceList)` afterwards all stay as they are. The same kind of cleanup applies to the bare debug string expressions in `LeaveDaysAdapter.selectItem`. For tests, the existing behaviour should hold: the correct offset slice gets collected, out-of-range indexes are skipped, and `updateDistances` still runs.